Several static fields on GameCanvas have names that no longer fit what they hold, and the tests that read them repeat those names. The main menu cursor is called pendingPage. The help screen's scroll offset is called counter. The volume step is animFrame2. The flag set on entering the play menu is isFlipped. The loader's target is frame. Anyone reading a test such as the settings or loader check has to work out what each field means before the assertion makes sense. The tests should name these fields for what they are, so a failure reads plainly and new tests are easier to write.

The core tests drive the game through the main menu and a few system screens, then check GameCanvas statics directly. Setting pendingPage to 0 and pressing FIRE reaches mode 16. Pendingpage to 2 reaches settings in mode 7, where LEFT and RIGHT move animFrame2 between 2 and 4. Mode 20 sets isFlipped, and counter reads -10 after one DOWN in help (mode 8). None of these names says what the field does. The test name loaderLandsInTheModeItsFrameNames even repeats the misleading "frame" for the loader's target.

The root problem lives in GameCanvas, not in the tests. The statics are being renamed for their roles. pendingPage becomes mainMenuIndex because it is what drawMenu receives as the selection for the six main-menu entries. counter becomes helpScroll, animFrame2 becomes volumeStep, and isFlipped becomes fromPlayMenu, since case 20 sets it. frame and battleState become loadTarget and loadStep, the pair that handleKeyPress sets to 1 and 0 after switching to mode 3. Because the tests reach into these fields by name, this file has to follow. A test that still said pendingPage would no longer compile.

An alternative would be getters that keep the old field names hidden. That adds code for no behaviour gain, and the tests deliberately poke state, for example by assigning mainMenuIndex before pressing FIRE. Renaming the fields and updating every reader is simpler and leaves one name per concept.

In this file the work is mechanical. Each pendingPage becomes mainMenuIndex, including the continue and new-game paths that set it to 0. animFrame2 becomes volumeStep. isFlipped becomes fromPlayMenu in both the gallery-help flow and the return-to-main-menu check. counter becomes helpScroll. The loader test is renamed to loaderLandsInTheModeItsLoadTargetNames so its name tracks the new field. The asserted values stay the same: 1, 0 and 5 for the menu cursor, 2 and 4 for volume, -10 and then 0 for help scroll, and modes 7, 8, 9, 16 and 20. The tests should pin the same behaviour under clearer names and must not loosen any check.

Other readers need updating too. StoryTest uses pendingPage and inMenu, which becomes inGallery. SceneController's handleKeyPress uses elapsed (now keyIndex), counter, frame and battleState. tryEnterState uses sequenceTable (now galleryTable) and needsRedraw (now galleryReplay), and its comment mentions sequenceTable and a redraw, so the wording should change with it. Comments that say "the counter" near the help scroll bounds should say helpScroll. Anything else referencing the old names still needs a look, since a missed one fails the build rather than passing silently.

The edge to watch is a field with a default value. volumeStep keeps its initial 4, and the settings test depends on pressing RIGHT three times from 2 to reach 4. volumeStepSize is the renamed mainTextLimit and keeps its value of 10. Pressing LEFT twice from 4 reaches 2, which the test asserts, so the starting default carries over unchanged.